The binding implementations for activities like real-name verification compare the viewModel variable against a hard-coded id of 32. If the generated BR ids shift, for example after a variable is added, these bindings silently ignore setViewModel calls. They should track the real generated id instead.

Right now setVariable in ActivityRealNameBindingImpl checks whether `32 == variableId` before casting to RealVM and calling setViewModel. setViewModel calls `notifyPropertyChanged(32)`. The 32 is a bare literal that only happens to match the viewModel id today. BR ids are assigned from the full set of bindable names in the module, so any new variable or @Bindable property can renumber them. If that happens, setVariable would return false for the real viewModel id, and change notifications would go out under the wrong property. I'm replacing both literals with BR.viewModel and importing ltd.vastchain.patrol.BR.

The same literal appears in the other binding impls: face verify, GD record, patrol record, setting, store purchaser, trail department and trail setting, check tips, and order record. Each gets the same two replacements and the import. Some of those files have comments that still say "32 is the id…". Those probably need rewording so they don't go stale. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id still returns false.